When a user who is not a member of a group opens that group's file search by type, the screen should say so. It should show a toast reading "加载失败,你不是该群成员" and a retry line reading "加载失败，点击重试", and it should show no list. Today a non-member gets no such feedback.

In the test class, the existing non-member check logs in as 10006, opens group 300001 with TYPE_DOC and clicks the second row. It then asserts that no activity starts. That test relies on rows being present for a non-member. Once the server's answer for a non-member is an error rather than rows, the test has to seed rows itself with addDocs(2) and answer(0, 0, 0, 2, true), as if the server had replied. That way the click guard stays covered on its own.

The new case, theServerTellsANonMemberSo, checks the default server response for a non-member with no seeded answer. It expects the toast text, a businessText() of "加载失败，点击重试" and mListView left INVISIBLE. The activity and the fake server probably both need changes: the server needs to return a non-member error, and the activity needs to map that error to the toast and the retry state without showing the list. I still need to look at how the retry text and list visibility are set on failure.